The data classes in the account package and the shared ResultCallbacks interfaces are being reorganised: the classes get new names, and the callbacks get a new home. The presenters in presenter3, including HisMarketShowListPresenter, still point at the old names and locations, so they no longer compile against the reorganised code. They need to resolve again, with no change to loading behaviour or callback handling.

HisMarketShowListPresenter imports ResultCallbacks from the presenter.callback package. It holds a fully qualified presenter.account.HisMarketShowListModel field, and it builds a new one on each reqHisMarketShowListData call, replacing the field. In the reorganised layout, ResultCallbacks lives under model.callback and the account class is named HisMarketShowListPresenter. So the import changes to the model.callback package, and both the field type and the constructor call use the new name.

The simple class name is now the same as the enclosing presenter's, so the fully qualified name is required. A plain import would clash. I keep the constructor argument, brandNamePresenter, as it is, and I keep the queryHisMarketShowList call and its ListResultCallback shape. I still need to check that the renamed class keeps that constructor and method signature. The sibling presenters in presenter3 (TeamMyInviter, MerchantList, MonthAmount, ModelDescList, MemberListPresenter2, WithdrawList) need the same treatment. MyInviterModel is the only one that becomes MyInviterPresenter2 rather than taking a plain Presenter suffix. A compile of the module is the main check. A test should confirm that a request still shows loading and routes errors and results to the view.